In the music list screens, pull-to-refresh and load-more are mixed up. Pulling down to refresh never closes its refresh header, and scrolling up to load more never closes its footer. Each gesture should end its own indicator so the list does not look stuck after a reload or a page load.

In MusicFragment, the load-more listener calls requestData() and then binding.refreshLayout.finishRefresh(3000). The refresh listener resets size to Macro.size, calls requestData(), and then calls finishLoadMore(3000). So each gesture closes the other gesture's indicator, and the active one is probably left spinning. The other branch of load-more, which calls finishLoadMoreWithNoMoreData(), is already correct and I leave it alone. The fix is to swap the two calls so load-more ends with finishLoadMore(3000) and refresh ends with finishRefresh(3000). The 3000 delay stays as it is, since changing when the indicator closes is a separate question.

The same swap is needed in LibraryEnterActivity, HomeArtistFragment and AlbumActivity, because they repeat the pattern. A test should trigger each gesture and check that only its own header or footer finishes.